The town settings menu keeps each player's pending chat prompt (bank, level XP, XP level, competition) in a plain map. That map is probably touched from both the server thread and the chat thread. Pending prompts should be stored so this concurrent use cannot corrupt it.

TownSettingsMenu records which value a player is about to type in a HashMap keyed by UUID. Menu clicks probably put entries on the main server thread. The chat handler that reads and clears the entry probably runs on the asynchronous chat thread. A HashMap gives no guarantees under that mix, so a lookup can miss a fresh entry or the table can be damaged. The other prompt-holding menus have the same pattern, and I am changing them alongside this one.

I'm switching the field to ConcurrentHashMap rather than wrapping each access in synchronized blocks or moving the chat work back to the main thread. The field stays a Map, so callers keep compiling. A single remove still consumes the prompt atomically. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. A test can pin that a prompt is consumed by exactly one chat message. A race itself is hard to reproduce.